The shared list adapter base class in androidx.recyclerview.widget carries the meaningless name f0_2. Every subclass and every caller that holds an adapter reads poorly and is hard to search for. Give it a descriptive name and keep list behaviour exactly as it is.

Right now SendButtonClickListener imports f0_2 and types assistantActivity.adapter as f0_2. When a pending message is appended to the messages list, it calls adapter.a_3.d(messages.size() - 1) so the question shows as pending before any answer arrives. The base class's doc comment already describes it as a row adapter. Its a_3 field holds the change notices, and callers use d() for a full refresh and e(...) elsewhere. So RowAdapter fits, and it is better than leaving the odd name behind a comment.

This is a pure rename. The class moves to RowAdapter in the same package, and every reference updates together: HistoryAdapter, MultiListAdapter and PhotoPagerAdapter extend it, and the refresh listeners, click listeners and handlers declare it as a local type. Member names such as d, e and a_3 stay as they are, to keep this step mechanical. I still need to check the field declarations in the activities and fragments that hold the adapters. The main check is that the build compiles and that inserting a pending message still notifies the adapter at the last index.